The row holder classes used by the adapters have numbered names such as RecipeViewHolder2, BannerViewHolder2 and BannerClickListener2. These names say nothing about where each class is used. Give each one a descriptive name so readers can tell which screen or adapter it belongs to, with no change in behaviour.

In getView, RecipeAdapter inflates item_select_recipe_adapter, builds a RecipeViewHolder2 with itself as owner, fills in the image, title and rating views, and stores the holder in the row's tag. On recycling it casts the tag back to RecipeViewHolder2. The name has a trailing "2" that tells a reader nothing. It is unclear why the name ends in that digit, but the layout it serves is the select-recipe row, so SelectRecipeViewHolder describes it better. I am renaming the type and not merging it with another holder, because the holders carry different fields and a pure rename keeps behaviour the same.

The holder class moves to its new name. Its constructor still takes a RecipeAdapter, and its parameter is still called bannerAdapter, which is misleading, but I am leaving that alone here. In this file, the declaration, the constructor call and the getTag cast must all use the new name. If any one is missed, the code either fails to compile or casts to the wrong type. BannerAdapter gets the same treatment in parallel with SellerBannerViewHolder and SellerBannerClickListener. Any other references to the old names still need a search. A build plus a scroll through the recipe list, which exercises view recycling, should show that nothing changes.